On the GM gamepad turbo picture, several key overlays overlap, so users cannot see or tap them reliably. On each side the two shoulder keys (L and ZL, R and ZR) sit nearly on top of each other. The four face buttons also pile up around the middle of the picture. Please lay these keys apart on the 300x190dp image. ZL should sit clearly above L, and ZR above R. The face buttons should form one row below the shoulders, in the same left-to-right order the ZX turbo tab uses. Every other key stays where it is.

Today the placement helpers anchor every key to the gamepad image box. The shoulder helper takes a bottom margin and a side and gives each shoulder an 88dp width. L1 and R1 get a margin of 54, and L2 and R2 get 46. With only 8dp between them and keys much taller than that, each pair overlaps almost completely. The face buttons go through faceKey, which centres each key horizontally with a start margin of minus its own size. All four therefore share roughly the same column, and their only difference is a top offset: 20, 49, 50 and 79 on Xbox, and 19, 45, 45 and 71 elsewhere. B and X land at almost the same height, so on a 64dp or 81dp key the whole group overlaps.

The cause is geometry, not logic. These offsets are copied from the turbo picture in TurboChangeContentLayout, where the keys have room around the image. On this smaller picture the same spacing cannot hold keys of this size. I want the shoulders and face buttons moved, and I want the file's header comment to say that only those keys depart from the TurboChangeContentLayout placement.

For the shoulders I keep the helper and change only the margins. L1 and R1 go to 88, and L2 and R2 to 139. That stacks ZL above L in the top-left corner and ZR above R in the top-right, 51dp apart. For the face buttons I stop centring them and fix them in a single row at 106dp from the box top. Each key gets its own column, with its start at 4 plus column times (size plus 4). That gives 4dp gaps whatever the key size. I considered keeping the diamond and only spreading the offsets. I rejected it because a diamond of 81dp keys cannot fit inside a 190dp-tall box without clipping or hitting the shoulders. A row also matches how the ZX turbo tab lists the buttons. The helper now takes a column per layout, not a top per layout. Non-Xbox pads get X, Y, A, B from the left, and Xbox pads get Y, X, B, A.

Edge cases come from the sizes. Vertically, the row ends at 106 plus 81, which is 187, on Xbox and at 170 elsewhere, both inside 190. Horizontally, the 64dp row ends at 272, inside 300. The Xbox fourth column, however, starts at 259 and its 81dp key runs to 340, past the stated 300dp width. I need to check whether the parent clips that or whether the Xbox size or gap needs trimming. I also need to confirm that the row at 106dp sits clear of the lowered shoulders, which depends on the shoulder key height set in the helper.

Nearby, the turbo and key-change layouts are gaining Select/Start on the Minus/Plus slots and L4 on the M1 slot, with R4 on the M2 slot in the key-change layout and on a twenty-first ref beside M1's place in the turbo layout. That work is separate from this file, and nothing here has to follow it. The callers of constrainKeyA through constrainKeyY keep the same signatures, so they probably need no edits.

A test should pin down that on both layouts the four face keys have distinct, non-overlapping horizontal ranges in the intended order. It should also check that each L2/R2 sits above its L1/R1 without overlap, and that every key's bounds stay within the image box. That last check would surface the Xbox width concern right away.